On the antenatal recipe screen, the loading dialog never goes away if the group request fails or comes back with no groups. The user is left stuck behind a spinner with nothing to do. The dialog should close in those cases too, and not only after a group's data has loaded.

Right now the fragment calls showDialog(getActivity()) during setup, and the comment says the dialog closes only in initData's callbacks. initData runs when initHeaderViewData finds a non-empty listGrid, or when a grid item is tapped. There it picks the first item, sets paId and loads that group's data. The dialog then stays open in two cases. The first is the onError callback of the RELATIVITYBABYFOOD request, which is empty. The second is the branch of initHeaderViewData where the grid list is present but has no first item. In both cases initData never runs, so nothing ever closes the dialog.

The smallest fix is to call closeDialog() in onError and in an else branch next to the auto-select. I also need to update the comments on the showDialog call and on initHeaderData. I don't want to close the dialog in finally, because then it would disappear before initData's own request ends. There is also an outer else branch in initHeaderViewData, and I still need to check whether it can leave the dialog open. A test should check that the dialog is dismissed after a failed request and after an empty group list, and that it still stays up until initData returns when a group exists.